On Android, the screens that pad themselves by system bars, the IME or safe-drawing insets call the non-mobile, Skiko-oriented versions of the Compose window-inset helpers. These are meant for desktop-style targets, not Android. So on a phone the sheet, search, verification, camera-error and animated-panel layouts may not follow the real system bars or keyboard. Content can end up under the status bar, the navigation bar or the soft keyboard. These screens should use the Android inset behaviour.

Right now the sheet column builds its padding modifier with windowInsetsPadding plus WindowInsets_notMobileKt.getSystemBars. The search column wraps fillMaxWidth in WindowInsetsPadding_skikoKt.imePadding. Those facades come from the non-Android source set. On a device they probably don't read the platform's real insets, or they resolve to a fallback. Either way the padding doesn't track the actual bars or keyboard. The fix is to call the same functions from the Android facades, WindowInsets_androidKt.getSystemBars and WindowInsetsPadding_androidKt.imePadding. I keep the arguments, the composer and the modifier chain exactly as they are, so only the provider of the insets changes. I could wrap this behind some indirection chosen per platform, but every call site here is Android-only code already. A direct swap is simpler and matches what the other files need.

The same mistake repeats elsewhere. The proximity column uses getSystemBars. The verification-in-progress and camera-error screens use safeDrawingPadding, and the animated panel uses systemBarsPadding. Each of them, including its imports, has to move to the Android facade. I should also search the project for any remaining _skikoKt or _notMobileKt references, because a missed one would keep the wrong behaviour on that screen. A test, probably an instrumented one, should open the search field with the keyboard showing and confirm the column sits above the IME. It should also confirm that the sheet content starts below the status bar and ends above the navigation bar.